The live wallpaper and lock screen need to cycle through pictures that the user has picked from the catalogue. Today the catalogue cannot say which files are picked for either screen, how many there are, or which file comes n-th. The service needs those answers to work. Its first run should also use the real count even when the stored count is still zero.

The Fichier table holds only the uid, the file path and the folder path. The DAO can delete by folder but cannot answer what the wallpaper service asks: how many files are selected for the wallpaper or the lock screen, and what the path of the n-th one is. I am adding two boolean columns to the entity, wallpaperselected and lockscreenselected. Both are stored as INTEGER NOT NULL DEFAULT 0. That bumps the schema to version 2 with a new identity hash. The interface gets four methods, which I implement through DBUtil.performBlocking as read-only, non-transactional queries.

I could load every selected path into a list, but the service only ever needs one file at a time. So I use COUNT(*) for the size and LIMIT 1 OFFSET n for the n-th path. Each query orders by uid, so the same n always gives the same file. I bind 1 for true, since that is how the booleans are stored. Past the end, or on a null fichier, the method returns null, as the interface comment says. The wallpaper and lock screen queries differ only in their SQL, so two small shared helpers keep them from repeating code.

In the service, the freshly fetched count also has to go into the local counter, not only into the preferences. A Robolectric test should catalogue a few pictures, select some, and check the counts. It should check that n past the end gives null, and that the engine actually draws the selected pictures.